The filter screens hold their status spinner include under the binding type `SpinnerBinding2`, which is unclear and does not say what the layout is. Every filter binding, including the survey filter, should expose that include under the binding type `ApprovalStatusBindingBase`. The aim is a consistent and readable type that the screens share.

Today SurveyFilterBindingBase declares its `spinnerLayout` field, and the matching constructor parameter, as `SpinnerBinding2`. The concrete SurveyFilterBinding casts `bindings[3]` to that type and passes it to the base. It also casts to it in the case 2 branch of `onFieldChange` and in the parameter of `onChangeSpinnerLayout`. The same included layout appears under the same type in FilterLayoutBinding, PlanFragmentBinding, ActionBarBinding, FragmentTabsBinding, ProductSectionBinding, ItemSectionsBinding and TabsBinding. So the rename has to go through all of them together, or the casts and constructor calls stop compiling.

I only change the type. Field names such as `spinnerLayout`, `statusLayout`, `content` and `second`, and the order of the constructor arguments, stay the same. Callers that reach in by field name therefore need nothing else. TabsBinding also moves its checkbox include from `CheckBoxBinding3` to `FilterCheckboxLayoutBinding` in the same pass. Other places that still name `SpinnerBinding2` probably exist and need a look. The key check is that the project compiles and that each filter screen still inflates and binds its status spinner.